The onboarding screen's step transitions have no animation helpers to call in this Compose wrapper file, which holds thin wrappers like `spinner`. Steps should slide in and out horizontally with the default spring, offset from the full width, and fade in and out the same way the call sites already expect: a default spring unless they pass a specific spec. Without these helpers the onboarding flow cannot build its enter and exit transitions.

This file is a set of small top-level wrappers over Compose Material3 calls. `spinner`, for example, forwards to `CircularProgressIndicator` and substitutes `Modifier` when no modifier is given. The onboarding step transition needs horizontal slides and fades, and there is nothing here for it yet. I plan to add `slideIn` and `slideOut`, which pass an offset lambda straight into `slideInHorizontally`/`slideOutHorizontally` and leave their default springs alone. I also plan to add `fadeIn` and `fadeOut`, which take a nullable `FiniteAnimationSpec<Float>` and an Int mask. The callers pass a spec plus a bit mask rather than named defaults. The reason for that shape is unclear, but I want to match it so the call sites need no reshaping, and it follows the way `spinner` treats a null modifier.

For the fades, bit 0 of the mask means "use the default spring". I also treat a null spec as the default so a caller can never hand Compose a null. Bit 1 asks for alpha to start or end at 0. That is already Compose's default for `fadeIn`'s initial alpha and `fadeOut`'s target alpha, so I pass no alpha and the bit needs no branch. The onboarding caller probably still needs wiring to these helpers, and that needs a look. A test should check three things: mask 1 with a custom spec still yields the default fade, mask 0 with a spec uses that spec, and a null spec with mask 0 does not throw.